The messaging tests carry a private helper that logs out, logs in as a named user with the shared test password, registers the chat listeners and hands back the collector of events. A new suite covering the group manager's jobs needs exactly the same step, because members are told of group changes while offline and only see the notice when they next log in. Copying the helper into every suite would let the copies drift apart. The login-and-listen step should live in one place that every test suite in the package can use, and the messaging tests should keep behaving exactly as they do now.

MessagingJobsTest has a private static loginAndListen(user). It calls doLogOut on the account manager, asserts that login(user, "secret1") returns "ok", builds a Messages collector, passes it to CMIMHelper.addListeners together with a fresh CMContactListener, and returns the collector. Nearly every test in the class goes through it. Some ignore the result and only want to be logged in as alice before sending. Others, like deliverToBob and offlineMessagesArriveAtLogin, log in as bob and then await or read an event such as "chat: alice" or "pull: 2".

The need comes from the group tests I am about to write. Each check there logs in as a member who has one notice waiting, which is the same log out, log in, listen sequence. The helper is private to the messaging class, so the group suite cannot call it. Copying it would leave two versions that could drift on the password, on the listener set, or on whether the logout happens first.

Apps already holds the shared test plumbing: init, node, login and the Outcome callback. A static listenAs(user) belongs next to login there. I keep the body identical so the messaging tests behave the same: logout, assert "ok" from login with "secret1", a new Messages, addListeners with a new CMContactListener, and return the collector. Apps does not import JUnit or CMContactListener, so I use fully qualified names for org.junit.Assert.assertEquals and com.selrilin.sdk.utils.CMContactListener instead of adding imports to that class. I could have made an abstract base test class instead, but the suites already call static helpers in Apps, and a base class would tie the Robolectric setup and the @Before and @After methods together for no real gain.

In MessagingJobsTest I delete loginAndListen and replace every call with Apps.listenAs. Each call site then names where the helper lives. After that the static import of Apps.login has no users and the CMContactListener import is dead, so both go. The node import stays because other code in the class still uses it. GroupJobsTest can import listenAs statically. The method must be package-private static, not private, so the sibling test class can reach it, and it has to return Messages so callers can chain await or event on the result.

There are a couple of edge cases, and neither changes with the move. The helper logs out first every time, even when nobody is logged in, so doLogOut has to tolerate having no session. The old helper relied on that too. Each call adds a new listener pair, and whatever addListeners does with the listeners from an earlier call stays as it is. I am not changing that here. If a later call leaves the old listeners attached, earlier collectors might keep receiving events, but every test awaits on the collector it has just been given.

There is no new behaviour to test. What must hold is that every existing messaging test still passes unchanged, especially the ones that log in twice as bob and expect offline delivery ("chat: alice one", then "pull: 2" with "three" as the newest). The new GroupJobsTest will also exercise listenAs through createTeam and its member logins, which checks that the shared helper works outside its old class.